The font list screen is hard to read. Its key filter for the font-size field checks raw key codes (2 to 11 and 14), so a reader must already know these mean the digit keys and Backspace. Finding the saved font size in the list goes through a needless string round trip. Both should read plainly, with no change in behaviour, matching the cleanup going on in the other GUI screens.

In keyTyped, tf always gets the key, but tf2, the size field, only gets it when par2 lies between 2 and 11 or equals 14. Those numbers are the LWJGL codes for the digit row from 1 through 0 and for Backspace, so I'll import org.lwjgl.input.Keyboard and write the bounds as Keyboard.KEY_1, Keyboard.KEY_0 and Keyboard.KEY_BACK. The values are the same, so the filter still takes exactly the same keys and the comment can just say digits and backspace. The numeric keypad still isn't accepted, and I'm not changing that here. GuiMemo is getting the same named-constant treatment, so the GUI code will read the same way throughout.

The default-index loop compares LootGame.lm.fontsize with Integer.valueOf(String.valueOf(l.get(a))). If l holds Integer objects, which is probably true, a plain (Integer) cast does the same job, and the == against an int unboxes, so it compares values and not references. I need to check how l is built before I rely on that. A String element would throw ClassCastException, where the old code parsed it, and a null element would throw on unboxing. If the saved size isn't in the list, de still stays 0. A test should check that digits and Backspace reach tf2 and letters don't, and that a saved size in the list gives the right index.